The click handlers in the number-animation preview and other screens are built on a project-local Action callback type with a void run(). The Compose-facing helpers, such as clickable, expect Kotlin's standard zero-argument function type instead. The two types do not fit together, so the replay click and similar callbacks do not line up with what the APIs take. Click callbacks across these files should use the standard function type.

In the number-animation preview, the remembered replay handler is an IndexedClickAction. It implements the local Action interface. Its run() bumps a MutableIntState counter by one, which restarts the rows' animations. That object is cast to Action and passed to ComposeJava.clickable. The clickable helper, like backHandler and screenScaffold elsewhere, probably takes a kotlin Function0. So the cast to Action is the wrong contract. Keeping a bridging adapter around each handler would only add indirection, so I'd rather have the handler implement Function0 directly.

The handler's run() becomes invoke(). It returns Object, so after bumping the counter it has to return Unit.INSTANCE. That needs imports for kotlin.Unit and Function0, and the cast at the clickable call becomes (Function0). The same move is needed wherever Action or ActionCallback is used as a click type. That includes ThunkDispatcher and ToggleRow's onClick, the AccountScreen parameters and the casts around them, the standalone IndexedAction, and the anonymous onToggle in StateTransform2. Whether Action is still referenced anywhere else needs a check before it can go. The remember path is unchanged: the object is still created once and stored with updateRememberedValue. A test should tap the replay label and check that the counter goes up by exactly one per click. It should also confirm that invoke returns Unit.